The Burger analytics wrapper no longer builds. The identification modes it delegates to now declare the user, group, folder and logical device ids as nullable properties, and expose the Skyring identity and user UUID through getter functions. The environment configuration also exposes the Burger product code and event-type prefix differently. Without an update, analytics setup and every identity change (device, user, group, folder) cannot compile. The wrapper needs to work with these APIs again while keeping its public surface the same, including non-null deviceId and userId, so that event tracking keeps working.

BurgerWrapper currently talks to identificationMode through Java-style accessors: setLogicalDeviceId, setUserId, setGroupId, setFolderId, getLogicalDeviceId and getUserId. It also reads skyringIdentity and userUuid as synthetic properties on the current mode. Now the modes declare userId, groupId, folderId and logicalDeviceId as nullable Kotlin vars, with getSkyringIdentity() and getUserUuid() as plain functions, so none of those calls resolve. I'll assign the properties directly in the setters. In both config-building paths, the dynamic update in applyDynamicConfig and the initial build, I'll call getSkyringIdentity() and getUserUuid(). profileId is still a property and stays as it is. The companion getters for productCode and productEventTypePrefix also have to move off Environments.getCurrent() to Environments.getCurrentVariables() and its BURGER_PRODUCT_CODE and BURGER_PRODUCT_EVENT_TYPE_PREFIX fields. They still read the environment on every access, as their comment says.

The awkward spot is deviceId and userId. They are public non-null Strings, but the mode fields are now nullable, and the anonymous mode starts them all at null. I could widen the wrapper's types to String? and push null-handling onto every caller. That spreads this change well past this file, so I'll assert with !! and keep the signatures. The cost is that reading either getter before identification sets the value throws an NPE, where the old Java getter would probably have handed back null and failed later. Callers probably only read these after identification, but that needs checking.

The other edits in the same effort are the same kind of API drift: folder id becomes folderId, subscribe becomes subscribeBy, and the environment helpers are renamed. So this fits a broader sweep. A test should pin down three things: the setters update the mode and push a rebuilt config through configProvider.updateConfig; the config carries the mode's profile id, identity and UUID as the app id; and the getters return the values that were set.